In the live preview screen, the two methods that animate the countdown view out and back in use misleading local variable names. The `ScaleAnimation` is stored in a variable named `alphaAnimation`, even though it changes no transparency. The `TranslateAnimation` is stored in a variable named `skewAnimation`, even though it does no skewing. Anyone reading or changing these animations is likely to misjudge what they do. The variables should be named for the animation type they actually hold. The animation behaviour, timing and listeners must stay exactly as they are.

Two methods build a pair of animations and combine them into an `AnimationSet(true)`. In `viewGone`, a `ScaleAnimation` shrinks the view from 1.0 to 0.0 around its own centre. A `TranslateAnimation` slides it right by `getResources().getDisplayMetrics().widthPixels`. The second method first sets the countdown view's scale to zero and its translationX to the screen width, then runs the reverse: it scales from 0.0 to 1.0 and translates from the screen width back to 0. In both methods each animation gets a duration of 500 and `setFillAfter(true)`, and then both are added to the set. The problem is only in the names. The scale is called `alphaAnimation` and the translation is called `skewAnimation`. The names were probably copied from an earlier fade and skew version and never updated. The Chinese comments already describe the translation correctly as a slide out to the right and a slide in from the right, so the names contradict the comments next to them.

I am renaming them to `scaleAnimation` and `translateAnimation`. These names match the classes being created, and they stay accurate if someone later changes the parameters. Names that describe intent, such as `shrink` or `slideOut`, would have to differ between the two methods. Names based on the animation type keep the two methods parallel, which makes it easy to see that one mirrors the other.

The renames are local variables inside each method, so nothing outside those methods refers to them. I need to change every use within each method: the declaration, both setter calls, and the `addAnimation` call. That way no stale name is left and nothing fails to compile. The constructor arguments, the order the animations are added to the set, the 500 duration, the fill-after flags, the listener bodies and the pre-set scale and translation on `binding.viewLiveCountdown` all stay the same. I am deliberately not changing any logic here. The order in which animations are added to an `AnimationSet` can affect how their transformations combine, so I keep the scale first and the translation second in both methods.

I am not changing the broader structure either. Other improvements are possible, such as extracting a shared helper, since both methods differ only in their from and to values, or switching to property animators, because the code already sets scale and translation directly on the view. Either would change behaviour or widen the scope, and that goes beyond fixing misleading names.

There is no behaviour to pin down beyond what exists today. If there is an instrumentation or UI test, it should check that after the hide animation the countdown view ends up gone or hidden as the listener dictates, and that after the show animation it returns to its resting position. Those checks should pass the same before and after the rename. Confirming that the project compiles is the main check.